The option parser reads the -E flag into a local whose name is misspelled as "ignorErr". Nothing is broken, but the typo reads like a mistake next to ignoreErrOpt and ignoreError. It should be spelled correctly so the option handling reads cleanly alongside the wider tidy-up of the CLI code.

Right now the parser fetches the -E option with getOptionValue(ignoreErrOpt), casts it to Boolean and keeps it in a local called ignorErr. It then sets the field ignoreError to false when that value is null, which is how an absent -E comes back, and to its booleanValue otherwise. The only fault is the misspelling, which sits awkwardly between the option and field names. I'll rename the local to ignoreErr at its declaration and at its two uses in the null check. A wider change, such as getting rid of the local, isn't needed because the null-to-false defaulting is worth keeping explicit.

The local is method-scoped, so nothing outside this method is affected, and behaviour stays identical. This matches the rest of the cleanup elsewhere, which renames unclear indices and drops redundant initialisations. A test should check that a missing -E still gives ignoreError false and that passing -E gives true.